The share screen is hard to read and maintain because its reactive and callback code refers to library types through short, unclear names such as `n_2`, `o_2`, `b_2`, `a_2` and `g_2`. Nobody can tell at a glance which thread the page capture runs on, which thread gets the result, or what the box-animation callback returns. The code should use the real public types of the reactive library and of Kotlin, in line with the other screens, so the threading and callback contracts are obvious. Behaviour must stay exactly the same.

Right now the page capture starts from `n_2.just(scale)` and binds to the lifecycle. It subscribes on `q4.a_2.b()` and maps through an anonymous `o_2<Float, Bitmap>` that draws and saves the bitmap. It then switches to `b_2.c()` before a `SuccessObserver` gets the bitmap. The box animation passes an anonymous `a_2<g_2>` to `openBoxView.star`, and its `invoke` sets `busy` and hides the view. None of these names says what it is. `b_2` is worse: the `v3` one is a scheduler source, while the `x3` one elsewhere is a subscription handle. I am moving the other screens onto the reactive library's own classes and Kotlin's function types, so this file should match them.

The mapping comes from how the same calls read elsewhere. `a_2.b()` is the io scheduler, and `a_2.a()` is the computation one used by the countdowns. `v3.b_2.c()` is the Android main-thread scheduler. `n_2` is `Observable`, and `o_2` is the RxJava `Function`. `a_2<g_2>` here is Kotlin's zero-argument function type returning `Unit`. Keeping io for the capture matters, because drawing a tall RGB_565 bitmap and writing it to disk must stay off the main thread. The result must still arrive on the main thread. I keep the anonymous classes rather than switching to lambdas. That keeps `apply`'s `throws Throwable` and the callback shape easy to compare with the old code, and leaves the change purely about names.

`invoke` now has to return `Unit`, so I still need to check what it returns today and make it return `Unit.INSTANCE`. The imports for the old short names have to go, and `Schedulers`, `AndroidSchedulers`, `Observable`, `Function`, `Function0` and `Unit` need importing. `SuccessObserver`'s `onSubscribe` is probably typed on `Disposable` by now, which the other screens' overrides suggest. A check should confirm three things: the capture runs off the main thread, `onSuccess` runs on it, and `busy` still flips when the animation finishes.